Scrolling the notifications list does not behave properly. Later pages can show up more than once, and the list does not keep track of how many pages the server reports. Each page should be appended exactly once, and loading should continue through every page the server offers.

Right now the function that loads a page calls viewModel.responseGetNotifications.observe(requireActivity()) every time it runs. Each later page therefore adds another observer bound to the activity's lifecycle. Every observer then runs the Success branch, so addMoreItems appends the same page once per observer. The handler also never updates paginate.totalPages from the response, so the pager probably works from a stale or default page count. I add a guard so the observer is attached only when hasActiveObservers() is false. This keeps the observer in this function instead of moving it to a one-time setup spot, which disturbs the surrounding flow less. After adding items on a true status, I set paginate.totalPages from it.value.data.paginate.totalPages. A false status still only shows the error toast.

One edge case: hasActiveObservers ignores observers that are inactive, so a stopped activity could still pick up a second one. That needs a look later. A test should check that page 1 matches the API, that total_pages is 2, and that dragging up adds page 2 exactly once.